The response and request models in the openapi package mark their JSON keys with annotations whose origin is unclear: `c_2` imported from `i5` in the response classes, and `JsonField` from a `json` package in `TrackEventBody`. Because they are not the Gson library's own key annotation, it is unclear whether Gson honours them, and they are hard to read. The models, including `PopupResponse` and its nested `PopupBean` and `DetailsBean`, should declare their keys in a way Gson recognises directly, and every existing key string should keep its current value.

Today every field of `PopupResponse`, `PopupBean` and `DetailsBean` carries `@c_2("...")`, imported from `i5`. What `c_2` resolves to is unclear, so I can't rely on Gson treating it as its key annotation. If Gson doesn't, it falls back to the Kotlin property names. In these classes each name matches its key, so that would work only by coincidence. In `SubscriptionRecordResponse` the names differ: `expireTime` reads `expireTimeMs` and `accountSubInfo` reads `account`. Those fields would silently come back null or default. Nothing should change at runtime except that these mappings become explicit and reliable.

So I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation in place, keeping every key string exactly as written. I could add a wrapper or alias type instead, but that would keep the indirection that causes the problem. The same swap goes into the sibling responses (`EffectConfigResponse`, `NotificationsResponse`, `SubscriptionRecordResponse`) and into `TrackEventBody`, which uses `JsonField`. The `@Keep` annotations on outer and nested classes stay as they are, because shrinking must not rename the fields. Other models and the Gson setup probably need a check for leftover uses of `c_2` or `JsonField`. If nothing references them anymore, they can likely be deleted.

A test should deserialize a sample popup payload and assert that nested `details` lists and the Long `dateStartMs`/`dateEndMs` values come through. It should also check that `expireTimeMs` and `account` populate the renamed fields in `SubscriptionRecordResponse`. A round-trip of `TrackEventBody` should confirm the serialized keys are unchanged.